Outside the simulation server, the Portia manager builds its base URL from the HTTP prefix alone, with no host. That is not a usable URL for Retrofit. It should point at the device's gateway when the phone is already on the device's Wi-Fi, and otherwise hold a valid placeholder until the real address is known.

Right now buildBaseUrl returns ServerConfig.httpPrefix plus ServerConfig.serverUrl only when isSimulationServer() is true. In every other case it returns the bare prefix. With no host, Retrofit probably refuses to build the client, or the first calls fail before updateIpAddress ever runs. In real use the device is the gateway of its own Wi-Fi, so I can find the host up front. If WifiUtils.isConnectedToTargetWifi() is true, I use WifiUtils.getGatewayAddress(). I return that value as is, without the prefix, so I still need to confirm it already includes the scheme. If it doesn't, I have to prepend httpPrefix to it.

When the phone is not on that network, or the gateway lookup gives null, I fall back to httpPrefix plus ServerConfig.anyAddress. The any-address can't reach anything, but it keeps the URL valid, and updateIpAddress replaces it once the phone joins the network. Keeping the placeholder avoids a null or malformed base URL. A test should cover all three cases: the simulation server, the target Wi-Fi with a gateway, and the off-network fallback producing the any-address URL.